The timetable screen hangs when a fair has no valid default timetable image. Drawing a cell spins forever waiting for an image that never arrives. A missing or broken default image should leave the cell empty, and the screen should keep working.

TimeTableCell loads the default timetable image synchronously. It polls imgLoader.getImage() until the result is non-null. In ImageLoader, when both the given URL and defaultlogo fail isValidURL, loadImage simply returns and never starts a thread, so nothing is ever loaded. Even when a thread does run and decoding fails, getImage stays null, probably. The isLoaded flag is documented as meaning "finished, also on failure", so waiting on isLoaded() is the right contract, rather than waiting on a non-null image or adding a timeout.

Two things must hold for that. First, isLoaded has to be set on the early-return path where neither URL is valid. Second, it has to be volatile, because it is written by the loader thread and read by the polling UI thread. I still need to check that every failure path inside run() sets the flag. A test should remove DEFAULT-EVENTTIMETABLE, make an event short enough to need the default image, and assert that the day still renders.